The stop-details toggle handler still reads views through the old stop-info binding: `stopInfoDetails` and `ivArrow` via `getStopInfoBinding`. The stop screen's bindings have been regenerated under new names, so this handler no longer matches the rest of the code. It needs to use the current stop binding so that tapping the stop header still collapses and expands the details panel and rotates the arrow.

In the default branch, the handler gets the details panel from `SydeLiaFragment.getStopInfoBinding(fragment).stopInfoDetails`. If its visibility is 0 (VISIBLE), it hides the panel and rotates `ivArrow` from 0 to -90 degrees. Otherwise it shows the panel and rotates the arrow from -90 back to 0. The binding accessor and its fields have been renamed across the project. The result handler already moves to `getStopBinding(...).detailsLayout`, and the stop view holder's binding uses `contentLayout` and `iconView`. So this file needs the same treatment to keep compiling and stay in sync.

I'm keeping the toggle logic, the rotation angles and the `"ivArrow"` null-check labels exactly as they are, and swapping only the accessor and field names. The panel becomes `getStopBinding(fragment).footerLayout` and the arrow becomes `navigateButton`. The name `navigateButton` for the arrow is unclear, so I still need to check it against the regenerated layout, and confirm that `footerLayout` really is the collapsible details view. A test should tap the header twice and assert that the details panel alternates between hidden and visible, with the arrow at -90 degrees when collapsed and 0 when expanded.